In the library details screen, a few local variable names are misleading or sloppy. The alert controller is named like a type, the cancel action is spelled oddly, and the JSON request body is stored in a variable named as if it were XML. Rename these so they match what they hold and follow normal Java naming. Behaviour must stay exactly the same.

The remove-confirmation method builds an action sheet with FMSAlertController. It holds it in a local named FMSAlert, which is capitalised like a class. The cancel action is held in canCel, an odd mixed-case spelling. Further down, the request code fills a JSONObject with identifier, deviceid and library. It serialises that into a String called xml and posts it with an application/json media type. So the name says XML while the content is JSON. None of this is a bug, but it misleads whoever reads or changes the code next.

I'll rename these three locals to alertController, cancelAction and body. removeAction is already well named, so I leave it alone. Each name is purely local: it is declared and used only inside its own method, through addAction, show and the RequestBody.create call. Renaming them inside those methods changes nothing outside. I'm not changing types, call order, the JSON keys, the media type string or the JSONException handling. There is no behaviour change to pin down with a test. What matters is that the project still compiles, and ideally that the remove sheet still shows both actions and that a removal request still sends the same JSON body.